On the NFC key connectivity screen, the light image starts blinking and keeps blinking forever, even after the screen is left and its views are detached. The blink should run only while the light is on screen: it should stop when the view leaves the window and resume when it comes back.

Today the proxy builds an ObjectAnimator on lightImageview's alpha. It has a 500 ms start delay, a 250 ms duration and repeatCount set to INFINITE, and it is started once in the constructor. Nothing ever cancels it. Once the fragment's view is torn down, the animator keeps running and holds a reference to the detached view and probably its binding. That wastes frames and can keep the view alive longer than it should. The comment also claims it "repeats without end", which describes the problem rather than the intent.

I want the animation tied to the image's own window attachment, so I'll register a View.OnAttachStateChangeListener on lightImageview. On detach I cancel the animator. On attach I start it again, but only if it isn't already started, so the initial start in the constructor and an attach event can't double-start it. I prefer this to adding a stop method that the fragment has to remember to call, because it needs no change elsewhere. I'll update the comment to match. A test should check that the animator stops after detach and is started again when the view is reattached.